When a characteristic or descriptor read or write fails because of insufficient authentication, the native side is never told: the callback logs a warning and returns, so the pending native request hangs and later queued operations, such as a queued RSSI read, probably never run. Separately, if an RSSI read fails to start, its in-progress state stays set, and that state is shared across all central instances, so later RSSI reads can be blocked. Failed operations should reach native as errors and the queue should keep moving.

In the GATT callback, each of onCharacteristicRead, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite has a branch for the authentication failure case. It logs "Lost bonding information" when the device is still bonded and then returns early. The generic error branch calls serviceError(nativeID, handle + 1, code) instead, using 5 for characteristic read and write, 6 for descriptor read and 3 for descriptor write. Because of that early return, native never learns the request failed, and the code after the if/else is skipped. That code probably advances the operation queue. I want the authentication branches to keep their logging and then fall through like the generic branch, reporting the same per-operation code. I don't want to add a separate queue-advance call inside each branch and duplicate the flow.

The RSSI issue has two parts. readRSSIInProgress is static, so one BleCentral's pending read affects every other instance. It should be an instance field. executeReadRssi also sets the flag before calling mBluetoothGatt.readRemoteRssi(). If that call returns false, no callback will ever arrive to clear the flag, so it stays stuck. I'll clear the flag whenever the start fails. The false return still reaches the caller unchanged. How readRssi uses the flag to decide whether to queue or skip still needs a look, but clearing it on a failed start is needed either way.

Tests should pin down two things. First, for each of the four callbacks with GATT_INSUFFICIENT_AUTHENTICATION, native gets the matching serviceError, and a queued RSSI read then runs and delivers remoteRssiReceived. Second, after a readRssi whose start fails (for example when no GATT callback is attached), a later readRssi still delivers a reading.